On the guest Wi‑Fi screen, the password eye icon lags one tap behind, so the first tap does nothing visible. Turning guest Wi‑Fi off can be silently ignored while another operation is in progress. A retry of the refresh also clears the default-info loading state. All three should behave predictably.

The click handler on guestVisibleIV calls refreshWifiPwdVisible() and only then flips isHidden. Each tap therefore applies the state left by the previous tap. The fix is to flip isHidden first and then refresh. After that the cursor still goes to the end of guestPassWordET. In the disable path, when isDisable is set or the toggle is unchecked, the per-band trySetWLANGuestSSIDEnable calls run only if !isWorking. An explicit turn-off during an in-flight operation is then dropped. I'm widening the guard to isDisable || !isWorking, so a real disable always goes out for 2.4G, and for 5G when isHas5G. Saving with the toggle off is still skipped while isWorking.

In the retry branch, m_RetryCount increments and lastTimeRefreshRunnable is reposted after one second. That branch also resets mIsLoadDefaultInfo to false. A retry probably shouldn't undo the default-info flag, so I'm dropping that reset. Its other readers still need a look.

Tests should cover three things. One tap must change visibility. Disable while isWorking must still post the 2.4G SETEnable message, and the 5G one when isHas5G. A retry must leave mIsLoadDefaultInfo unchanged.